The ad launcher still opens ad pages in the old reward popup activity. Ad pages should now open in the SDK's core browser activity, so all ad content is shown through one shared browser screen and the old popup screen is no longer needed.

AdActivityLauncher implements RewardAdController. Both of its launch paths build a Bundle, put it on an Intent, set PopAdActivity as the target class and start it from the given activity. The first path also calls onLaunched afterward. The second path calls shouldSkip(false, true) first. What's needed is a different target screen, so the narrowest fix is to point both setClass calls at BrowserActivity from com.app.sdk.core.ui. I'll also update the import and the class Javadoc link. I'll keep the bundle keys, which come from BuildUtils.toText, and the callback order exactly as they are.

BrowserActivity has to read the same extras PopAdActivity read. Otherwise the page loads blank, so I need to check its intent handling. It also has to be declared in the manifest, and any references to PopAdActivity elsewhere need a look. A test should start each launch path on a test activity and check two things: the started intent targets BrowserActivity, and it carries the same uri extra as before.